The photo search view no longer builds. The photo selection adapter it relies on has been renamed to SelectionPhotoAdapter, and it now exposes the selected photo through a getter method rather than a property. The view's `selectedItem` needs to keep returning the adapter's current selection.

Separately, the view's query handling, empty-result state and suggestion reset cannot be driven or observed from outside the class. That makes the debounced search flow hard to test. Tests should be able to trigger these paths and reach the view's debouncer and coroutine scope directly.

`PhotoSearchView` imports `PhotoSelectionAdapter` and reads `selectedPhoto` off it inside the `selectedItem` getter, casting the result recycler's adapter. The doc comment above that getter already says the cast throws if the adapter is something else. Now the class is `SelectionPhotoAdapter` and selection comes from `getSelectedPhoto()`. I could rename every reference in this file, but the view uses the old name in several places, and a sibling search screen is getting the same treatment. So I'll import the new class aliased as `PhotoSelectionAdapter`, which leaves the rest of the file untouched. The only real code edit is switching the getter to call `getSelectedPhoto()`.

For testability, the `debouncer` and `scope` fields are private today, and so are the `Debouncer` class and its `handler`. I'll drop `private` on all of them. A test can then drain the main-looper handler instead of waiting out the 500 ms debounce, and can observe or cancel the coroutine scope. I also need entry points for `setEmptyResultViewVisibility`, `resetSuggestions` and `onQueryChanged`, which are probably private. I'd rather not widen the members themselves. Instead I'll add thin companion functions that take the view and forward the call. A companion object can reach private members of its enclosing class, so the methods keep their visibility and only the wrappers are public. `DEFAULT_FLAG` stays as it is.

Tests should pin down a few things. `selectedItem` should return whatever the adapter reports as selected. A query change should fire only once the debouncer's handler runs. The empty-result view should toggle with its flag. Other callers of the old adapter name or property probably exist and still need a look.